Compose views load fonts and resolve colours through several differently named helpers, such as getFontTypeface, FontUtils.getFont, FontLoader.getFont and FontLoader.load, along with parseColorOrDefault. This makes the UI code inconsistent and harder to maintain. The electrolyte summary view should use the same font-loading and colour-resolving calls as the other screens, and it should look and behave exactly as it does today.

ElectrolyteSummaryView currently resolves the score colour with parseColorOrDefault(Color, summary.scoreStatus.colorHex). It loads the rounded_bold typeface for both the heading and the score text through getFontTypeface(application, ...). Sibling views are moving to the application.loadFont(...) extension and to Color.replaceColor(...). DrinkTypeItemView already uses Color.replaceColor for its target colour. Keeping this view on the old helpers would leave one more call site that blocks removing them. So I swap both the font calls and the colour call, and I keep the arguments and surrounding layout unchanged: font sizes, maxLines, spacing, and the early return when showElectrolyteSummary is false.

I still need to check whether application.loadFont can return null. Both text calls keep the !! unwrap, so a null lookup still crashes composition, as the existing comment warns. I also need to confirm that Color.replaceColor handles a malformed or empty hex the way parseColorOrDefault did, because a status with a bad colour string should not start throwing. Other files also need work: the remaining callers of the old font helpers, plus the ones that also touch DimensionResources, ThemeFile and orientation. A test should render the summary with a known status colour and check that the percentage text takes that colour. It should also check that the heading stays dark grey and that nothing is emitted when the summary is hidden.